The view-utility extension functions hang off an internal helper type whose name, a3_2, says nothing, and their bodies call members named b, c, d and f. Nobody reading getScreenWidth, dpToPx or layoutView can tell what those calls do without opening the helper. I want the receiver and the members it exposes to have descriptive names, so the extensions read plainly. Every function must keep its current results, including its truncation, flooring and offset behaviour. This matters because these helpers size and lay out ad views, and a rename is no reason to change any measurement.

Today every function in this file is an extension on com.naver.gfpsdk.internal.a3_2. The bodies call into that type through single-letter members. getScreenWidth, pxToDp, dpToPxFloor and dpToPxFloat call b(view) and use the result as a DisplayMetrics. getViewDpSize calls b(view, c(view).toFloat()), and dpToPx calls b(view, dp).toInt(), so b is overloaded: one form takes a view and returns metrics, the other takes a view and a float and returns a scaled float. layoutView computes the right and bottom edges from d(view) and f(view). The file already declares an inline getDisplayMetrics extension that reads view.context.resources.displayMetrics, but none of the other functions use it.

There is no bug to fix. The problem is that the receiver and its member names are unclear, so it is hard to check what these helpers compute. The helper type itself is being renamed to ViewHelper, and its members are getting names that match their roles: getDisplayMetrics, scaleFloat, getViewWidth and getViewHeight. The job in this file is to move the receiver of every extension to the new type and call each member by its new name. The function names and signatures stay as they are, so callers that reach these extensions on the helper only pick up the new type name.

I could leave this file alone and add aliases on the helper, or keep a typealias from the old name. That would keep two vocabularies alive, and these extensions would still read as b and c. Renaming in place is cleaner, and the function names don't change. I also avoid rewriting any arithmetic, such as inlining TypedValue in dpToPx, because this is meant to be a pure rename.

The mapping needs care. Both c and d become getViewWidth, so getViewDpSize and layoutView end up calling the same member. I need to confirm on the helper that c and d really return the same thing. If they differ in some way, such as measured width versus layout width, merging them would silently change layoutView. Resolution order matters too. If ViewHelper declares a member getDisplayMetrics, Kotlin picks the member over the extension defined here, and the extension in this file becomes shadowed. If there is no such member, the calls resolve to the extension in this file, which reads the same displayMetrics. The result is probably identical either way, but I want to check which one wins. The documented behaviours stay as they are: dpToPx truncates, dpToPxFloor and dpToPxFloat floor the applyDimension result, and the GONE checks in the measured-size helpers return 0.

Beyond this file, the helper type and its members have to be renamed together. Every other extension file or call site that imports a3_2 or calls its single-letter members needs the same update, otherwise the build breaks. The public interfaces being added alongside this change, such as the theme, image and properties contracts, are separate from it and don't touch these helpers.

Tests should lock behaviour in place rather than names. With a view at a known density, dpToPx, dpToPxFloor, dpToPxFloat and pxToDp should return the same values as before, including the fractional cases the comments describe. getViewDpSize and getScreenWidth should also be checked against known metrics. layoutView should place the view at left and top, with right and bottom offset by the helper's width and height. getMeasuredWidthOrZero and getMeasuredHeightOrZero should return 0 for a GONE view and the measured size for an INVISIBLE one.